ExceptionResolverComposite.resolveException declares `resolved` as null at the top of the method and assigns it only later. That null start value is never read. This is part of a wider cleanup of needless temporaries across the codebase. The aim is simpler code with exactly the same exception-resolution behaviour.

Right now resolveException sets `resolved` to null, then calls this.handler.handle to get `handled`, and only after that assigns `resolved` from super.resolveException. Nothing reads `resolved` in between, so the null start value is dead. Static analysis probably flags it as a redundant assignment. I'll declare `resolved` at the point where the delegate resolvers return, using the same type. I'm keeping the order of the two calls, because the comment says the handler (tracing, logging) must run before the delegate resolvers, and keeping the value in a named local still makes sense because the merge condition reads it more than once. I'm not folding it further.

Edge cases stay as they are: a null `resolved`, and an empty ModelAndView that means a delegate already wrote the response (for example with sendError), go through the same condition. The other files get the same kind of inline-the-temporary cleanup. Existing tests for resolveException should still pass: handler runs first, and the results from the handler and the delegates are combined as before, including when the delegate result is null or empty.